The reorder view models, and other screen view models in the UI, bring in standard AndroidX and coroutines names under misleading aliases. The lifecycle `ViewModel` base class is imported as `CloseableResource`, `viewModelScope` as `scope`, and `Dispatchers` as `Dispatchers2`. A reader sees a class extending `CloseableResource()` and launching on `scope` with `Dispatchers2.IO`, and cannot tell that these are ordinary Android view models on the usual scope and dispatchers. I want these classes to use the real names so they read like any other Jetpack view model, with no change in behaviour.

In `ReorderItemsViewModel`, the class extends `CloseableResource()`, which is only an alias for `androidx.lifecycle.ViewModel`. It passes `scope`, an alias for the `viewModelScope` extension, to its `Pager`. Its init block and `move` launch coroutines through `scope.launch(Dispatchers2.Default)` and `scope.launch(Dispatchers2.IO)`. Nothing is wrong at runtime. The problem is the names. `CloseableResource` suggests some custom closeable type. `scope` looks like a property of the class rather than the lifecycle extension. `Dispatchers2` hints at a second dispatcher set that does not exist. Why these aliases exist is unclear, but they make the code harder to read and search.

The fix is to drop the aliases and use the plain names: `ViewModel`, `viewModelScope` and `Dispatchers`. One alternative is to rename the aliases to something more honest. That still leaves a needless indirection, and several sibling screen view models already import `viewModelScope` without an alias, so plain names are the consistent choice. I leave the `Logger` and `ReadOnlyStateFlow` aliases alone. They are outside this change, and renaming them would widen the edit. Other files use `Dispatchers as AppDispatchers`; I keep this change to the reorder files and the `CloseableResource` alias.

The same aliases appear in `ReorderCollectionsViewModel` and `ReorderColumnsViewModel`. Several other screen view models use the `CloseableResource` alias too, among them the Pdf, Explore, EditNotes, Note, ProfileSection and Scrape view models, so all of them need the same cleanup. Once the edits are done, I should search the project for any remaining `as CloseableResource`, `as scope` or `as Dispatchers2` imports. Because this is purely a renaming of imports, the compiled behaviour should stay the same, and the existing tests and a clean build are the real check. No new test is needed beyond confirming that everything still compiles.